In TdocSdkWebViewClientTest, the render-process-gone test passes null as the detail to onRenderProcessGone. A real WebView never does that, so the test does not check the crash path the client actually sees. The test should pass a realistic crash detail, and the client's log output should show up in the test output, so that failures can be diagnosed.

Right now the test calls system.onRenderProcessGone(view, null). Then it asserts that the view lands in the gone list and that RenderProcessMonitor.count() goes up by one. A null detail is not what the platform delivers. The client probably reads the detail, for example to log whether the renderer crashed, so with null that branch either goes untested or fails in a way that hides the real behaviour. I'll pass an anonymous android.webkit.RenderProcessGoneDetail instead, with didCrash() returning true and rendererPriorityAtExit() returning 0. That models a genuine crash, not a kill to reclaim memory.

I'm not mocking it, because the anonymous subclass is small and its values are explicit. The assertions stay the same: the view is reported as gone exactly once and the monitor count rises by one. In setUp I'll also point Robolectric's ShadowLog.stream at System.out. That way the client's and the SDK's log lines show up when a test fails.